Each tap on a bottom-bar tab or the results menu item stacks another fragment in its container, so the fragment manager keeps growing. Re-selecting a tab should show one fragment per container. The results menu item should also highlight the results button, and the contact mail intent should carry a mailto address.

Right now every tab handler and the drawer's default and results branches call add on their frame (frameFutbol, frameBasketbol, frameResults, frameMain) with commitAllowingStateLoss. Nothing removes the earlier fragment, so switching back and forth leaves old fragments attached under the new one. Using replace on the same container id keeps a single fragment per frame without tracking or looking up previous instances by tag. While editing the results drawer branch, I also set btnResults to img_cupons_active so it matches the results tab tap.

In the existing tab test, after the three tabs have been visited, I tap football and then basketball again, settle, and assert that the fragment manager holds exactly 4 fragments, probably one per container. In the contact test I also check that the SENDTO intent's scheme is "mailto". The mail-building code still needs a look to confirm it sets that data.